The carrier details tooltip is built as raw HTML from whatever is stored for the carrier: name, surname, e-mail, country, province, city, address, postcode, phone, fax, mobile, URL, contact person, notes, VAT number and register number. When any of these holds characters such as <, >, & or quotes, the browser reads them as markup. The tooltip then shows wrong or broken text, or a mangled table. Every stored value should appear exactly as typed, as plain text, and the tooltip should look as it does today for ordinary values.

The method that builds the carrier tooltip uses a StringBuilder to lay out an HTML table. Each row takes a localized label from StringUtility.getStrLocale and then appends a carrier field as it is. The fields are getNome, getCognome, getPartitaIVA and getNumIscrizioneAlbo, plus, when getSede() is not null, the address fields: mail, nazione, provincia, citta, indirizzo, cap, telefono, fax, mobile, url, riferimento and note. These are free-text values that users enter, so markup-significant characters in them go straight into the HTML, and the browser interprets them instead of showing them.

The fix is to encode each value before it is appended. I will add a small private helper in this class. It replaces &, <, >, double quote and single quote with their entity forms and passes every other character through unchanged. I could reach for an external escaping library, but I would rather not add a dependency for five characters. StringUtility is already used here and might have a suitable routine, so that still needs a look. If it does not, a local helper keeps the change inside this one file. Handling both quote characters also covers values that might later end up in an attribute, not just in element text.

Null handling needs care. Today, appending a null String to a StringBuilder writes the literal text "null", and the tooltip shows that for empty fields. If the helper returns null for null input, the append produces exactly the same output, so the look of sparse records does not change. Cleaning up that "null" display is a separate question, and I will leave it alone. The existing calls to toUpperCase on nazione and provincia would already throw on a null value. Wrapping them does not change that either way.

Order matters for those two upper-cased fields. I will escape after upper-casing, not before. Otherwise the entities would come out as upper case, such as "&AMP;", which is not the intended entity text. The entities the helper emits are all lower case or numeric, so escaping last keeps them correct.

I will not touch the label text from the resource bundle, the fixed table markup, or the else branch near the end. Those are controlled by the application, not by user input. I only need to wrap every carrier value appended inside the table, and I should check that none is missed. That means both name fields, all twelve address fields inside the getSede() check, and the VAT and register numbers after it.

A test should build a Trasportatore whose name holds something like A & B <x> "q" 'r' and confirm that the output contains the encoded forms and not the raw characters. It should check that & is encoded exactly once, with no double encoding. It should also confirm that a lower-case country comes out upper-cased with any entities still in lower case. Another case should leave an optional field null and confirm that the output still shows "null" in that cell, as it does now. Finally, a plain alphanumeric record should produce exactly the same HTML as before the change.